The three bodyguard levels each hard-code the ammo slot numbers 1, 6 and 7 in both the ammo lookup and the all-empty check. If the inventory layout changes, these raw numbers drift apart silently. Ammo slots should be referred to by name so the ammo methods and the layout stay in step.

Right now findFilledAmmoSlot walks slots 1, 6 and 7 in that order and returns the first one where isCorrectAmmo passes, or -1 if none does. isAllAmmoSlotsEmpty tests the same three indices with m_41619_. The Lvl3 class already carries a comment that the two methods must list the same slots. That coupling depends only on literal integers being copied correctly in six places across Lvl1, Lvl2 and Lvl3. I'll swap the literals for named slot constants SLOT_AMMO, SLOT_AMMO_2 and SLOT_AMMO_3, which the subclasses presumably get from BodyguardEntity. That way one definition drives every site.

I'm not merging the two checks into a single helper. isAllAmmoSlotsEmpty deliberately tests emptiness rather than correct ammo, so a slot holding the wrong ammo still counts as non-empty, and I'm keeping that behaviour as is. The constants must keep the order 1, 6, 7 so findFilledAmmoSlot still prefers the same slot. The constants' definitions, and any other code such as menus or slot setup that still uses raw 1, 6 or 7, need a look. A test should confirm the order in which slots are found, the -1 result when none match, and non-emptiness when only wrong ammo is present.